The info-publication listings disagree with one another. A draft that is still waiting in its workflow shows up among "my published" items, yet it is not offered as a to-do (flowDone=0), which is where the author expects to find it. The paged picture-news listing also reports fewer items than the picture-news block shows for the same types. "My published" should list only finished items, pending drafts should appear as to-dos, and the picture-news page total should match the block. The info test should also leave no unread notices behind for later tests.

The info-publication test shows the mismatch. After saving a notice, an inner item and a draft with workflowStatus "1", it expects pageGmInfoContent with myPublish=true to return a total of 3. So a draft that has not gone through its flow is counted as published. Once the draft is deleted, the same query returns 2. Nothing in the test checks that the draft appears as a to-do, so nobody notices that an author may have no way to get back to it except through "my published".

I want myPublish to mean finished items only, so with the draft in place the total becomes 2. The draft should then be the first row when the same search runs with flowDone=0. The new external account apply test treats flowDone=0 as the to-do list and the plain listing as approved items, so the info page should probably follow the same pattern. I still need to check how pageGmInfoContent builds its filter before I change it. The myPublish condition should probably check the workflow status, and the flowDone branch has to include drafts owned by the current user. I prefer this to hiding drafts everywhere, because the author has to be able to reach a draft to finish it or delete it.

The delete check moves as well. The test deletes the draft only after an approval-flow item has been saved, so I check the plain search listing instead of myPublish: 3 before deleting the draft and 2 after. That shows the delete takes the draft out of the general listing without relying on the myPublish filter I am changing. I have not confirmed which three items the plain listing counts at that point. I should check that before I rely on it, so the assertion does not break for the wrong reason.

The picture-news page has the same kind of gap. findPicNewsContent already shows both items of the type, the first as a figure with a caption and the second as a link. pagePicNewsContent, however, reports a total of 1. Its count probably filters on something the block does not, most likely whether the item has an image. The page total should be 2, matching what the block shows. I need to look at the query behind that page and line it up with the block's selection, without changing pageTenContentApp, which already expects 2.

Finally, this test triggers BAS_MESSAGE notices for the admin, and some of those stay unread. Other tests in the run may count unread notices, so the test should end by posting to /BasMessage/setMsgIsRead. The assertions to keep are these: myPublish excludes the pending draft, flowDone=0 returns it first, the plain listing drops by one after the delete, and the picture-news page total equals the number of items the block renders.